Our JSON models carry a second set of field-name annotations imported from an unclear `unnamed` package, under three different names (`JsonName`, `JsonField`, `JsonFieldName`). Gson should read and write the same snake_case keys that Moshi uses, such as `can_operate` and `bird_id`, so both parsers agree on the wire format.

Right now `QCAutoCheck` names each key twice: `@Json(name = ...)` for Moshi, plus `@field:JsonName(...)` from the `unnamed` import. Across the model and request classes that second annotation appears as `JsonName`, `JsonField` or `JsonFieldName`. None of these is Gson's own `SerializedName`, so Gson probably falls back to the Kotlin property names. That breaks snake_case keys like `zendesk_article_id`. I'll swap every one for `com.google.gson.annotations.SerializedName` with the same string. Some classes, such as `WireFlightSheetDetail` and `UpdateBirdStatusBody`, annotate without the `field:` target. I'll leave each class's target as it is rather than normalising it here. The Moshi annotations, defaults and nullability stay the same.

The Gson dependency in the build still needs a look. I also need to confirm no leftover reference to the `unnamed` annotations remains in any class. A test should serialise a few of these classes with Gson and check the keys, for example `can_operate`, `option_id` and `zendesk_article_id`. It should also check that parsing the same JSON with Gson and with Moshi gives equal objects. How Gson handles the Kotlin defaults on missing keys is probably worth pinning down separately.